The comparison screen builds its page URL and its download URL on a fixed production address. Because of this, the screen cannot be run against a test or staging server the way other parts of the app can. Both addresses should follow a configurable domain. When nothing is configured they should keep the current production address.

PreciseSearchCompareActivity builds two URLs by hand from a fixed origin. The WebView URL is "plastic/compareV2?code=" plus selectUuid, with "&adv_compare_id=" appended only when AdvCompareIds is non-empty. The download request is "plastic/downloadCompare?code=…&title=" plus mTitle. Neither URL goes through a shared base, so a test backend never sees these requests. Other screens and the SSE client are being switched to the app.domain system property, and I want this activity to behave the same way. I'll use System.getProperty("app.domain", default), with the current origin including its trailing slash as the default. That keeps production behaviour unchanged when the property is unset. It also makes the override expect a trailing slash, the same as the other call sites. Rewriting the whole string through a helper would be neater, but matching the inline form used elsewhere keeps the change small.

The adv_compare_id suffix logic stays as it is. A Robolectric test that starts the local backend and opens the comparison from the PK list should check that the loaded URL begins with the configured domain. It should also check that picking only a single grade is refused.